A shell or exec channel shares its SSH session with other users: command runs, SFTP and port forwarding. Each of these calls into libssh from its own thread, and nothing coordinates them. When a terminal is busy while, for example, a file is being listed or a command is running in the background, the session can misbehave: output goes missing, calls fail, exit statuses come back wrong, or the connection drops. libssh does not tolerate concurrent use of one session. The shell channel must take turns with the session's other users, and it must still report its exit status reliably.

Today a ShellChannel opens its channel in the constructor and then hands it to a single thread. That thread polls stdout and stderr with ssh_channel_read_nonblocking, checks for EOF, drains the outgoing queue through ssh_channel_write, applies pending pty resizes, and sleeps 10 ms when idle. At the end it reads the exit status with ssh_channel_get_exit_status, then closes and frees the channel. The class comment says one thread does all libssh calls for the channel. That is true, but it is not enough. CommandExecutor threads, SSHSftp and the port forwards call into the same ssh_session from their own threads, and a libssh session is not safe to use from several threads at once. Every channel's traffic goes through the one session's socket and packet state, so two unguarded callers can interleave and corrupt that state.

The fix is a single lock per session, and the natural object to lock on is the ssh_session itself. Every user already holds a reference to it, and the other classes are being changed to take the same monitor (see SSHClient.session). I will keep the session in a field on ShellChannel. Each libssh call will be wrapped in synchronized (session): channel creation, opening it, the pty, agent, shell and exec requests, each nonblocking read, the EOF check, each write, each pty resize, and the close and free in the finally block. A per-channel lock would be useless, because the shared state lives in the session and not in the channel.

The lock has to be granular. I could hold it across a whole loop iteration, or have one I/O thread service the whole session, but the first would keep the session locked while Thread.sleep runs. Worse, it would hold the lock during pipe.write, which can block once the 64 KiB PipedInputStream buffer is full and the terminal reader falls behind. That would stall SFTP and commands behind a slow screen. So the pipe write, the flush and the sleep stay outside the lock, and the session is free between calls. Leaving a synchronized block with break or an exception releases the monitor, so the EOF break and the throws in the constructor need no extra handling.

The exit status needs more care. ssh_channel_get_exit_status can wait for the exit-status message, and waiting while other threads compete for the session is exactly the trouble. CommandExecutor is gaining a shared getExitStatus(library, session, channel, memory) helper that takes the session and a scratch buffer. It probably drains leftover data and polls while taking the lock itself. I will call it with the read buffer, still under the lock, because Java monitors are reentrant, so nesting is harmless. Its exact lock behaviour still needs a look so I know how long the shell thread can hold the session there.

Other pieces move along with this. CommandExecutor and SSHSftp take the same lock. SshLibrary gains ssh_set_blocking, probably so that polling can happen without long blocking reads. The port forward's handling of a refused forward changes: it frees the channel and closes the client instead of throwing. The class comment should say that each call holds the session's lock.

A test should run an interactive shell that produces steady output while an exec command and SFTP operations run on the same session. It should check that no output is lost or mangled, that each side completes, and that the shell's exit status comes through after EOF. It should also resize the pty and type input while output is flowing, and check that a reader which stops draining the pipe does not stall the other users.